The ImageDetailsTest and ArticleTest setups each repeat the same block that starts the ad SDK, an anonymous TTAdSdk.InitCallback with empty success and fail bodies. The test helper that resets global state should own this step, so that tests opening ad screens directly stay consistent and simpler.

Today, ImageDetailsTest.setUp calls Flow.start() and then calls AdSdkHelper.init with an empty InitCallback. It does this because it opens ImageDetailsActivity directly, which skips the splash that would normally start the SDK. ArticleTest repeats the same block word for word. Each test therefore imports TTAdSdk and AdSdkHelper only for this boilerplate. Flow already holds the shared test plumbing, including start() and the resets of AdActivity, EventBus and AdManager. It is the natural home for this step.

I plan a static Flow.initAdSdk() that performs the same init with the same no-op callback, so behaviour does not change. I prefer this to folding the init into Flow.start(), because tests that go through the splash probably should not start the SDK twice. Both test files drop their two imports, and Flow gains them. The tests should keep passing unchanged. Nothing new needs to be pinned down beyond the screens still opening once the SDK is started.